PlayerHelper's public methods have unclear names: J0, q1, n1 and V0. Callers in the activity, the sleep-timer countdown, the screenshot code and the save/restore code are hard to read and maintain. These methods should have descriptive names that say what each one does, with behaviour unchanged.

PlayerHelper already documents each method well. J0 returns textureView as the view the video is drawn on. q1 clears the playlist and fills it from the given list. n1 stores millisUntilFinished in sleepRemaining. V0 zeroes sleepRemaining and calls pause(). The names themselves say nothing, so each call site reads as noise. I'll rename them getVideoView, setPlaylist, onSleepTimerTick and onSleepTimerFinish, taking each name from its doc comment. The bodies and signatures stay exactly as they are.

I'm doing a plain rename and not adding aliases or deprecated forwarders. PlayerHelper has a private constructor, and the callers I know of are in this project. Old and new names side by side would only keep the confusion alive. Every caller has to change with it: the onTick and onFinish calls in PlayerCountDownTimer, helper.q1 in VideoPlayerActivity, restoreSaveData, and saveTextureScreenShot. I should search the project for any other uses, including reflection or proguard rules that might mention the old names. The compiler is the main check here. A small test could confirm that setPlaylist replaces the list rather than appending, and that onSleepTimerFinish zeroes the remaining time and pauses.